Sale receipt helpers (Pinsafe and card) force the installments count into a `short` before handing it to the customer and merchant receipt printers. The count should reach the receipt printers in one consistent type, with no narrowing cast that could silently alter it, so receipts always show exactly the number of installments the sale requested.

Today `PinsafeSalePrinterReceiptHelper` passes `(short) saleRequestData.getInstallmentsNumber()` into `printCustomerReceipt` and `printMerchantReceipt`. `CardSalePrinterReceiptHelper` does the same with `sendCardTransactionRequestData.getInstallmentsNumber()`. The explicit cast only exists because the request data and the receipt-printing signatures disagree on the type. Any value outside the `short` range would wrap silently instead of failing. It also clutters every call site. I want the installments type aligned between the request data and the base receipt methods in `BaseGeneralPrinterReceipt`, so the getter's value can be passed straight through. Adding more casts, or clamping at each caller, would keep the mismatch alive.

Once the types line up, every `(short)` cast at these call sites goes away. I still need to check any other callers of the shared print methods, and the code that formats the count on the receipt, so that they accept the aligned type and nothing else narrows it again. A test should build a sale with a known installments count, for example 12, and assert that both the customer and merchant receipts show that same number.